The WLM specification-to-system-group model class still casts every value it gets from the attribute value map. It also casts what it gets from its reference attributes' getTo calls. Those lookups are typed now, so each cast is noise and hides type mismatches that the compiler could report. The constructor and the two reference getters should take these values without explicit casts. Behaviour stays the same, and the related system, system-group entry and mutable classes get the same cleanup.

The constructor of WLMSpecificationsToSystemGroupGen currently reads three fields from the AttributeValueMap and casts each result. They are _changeagent, read with the optional flag true, plus _spec and _group. The change agent is cast to IWLMSpecificationsToSystemGroup.ChangeAgentValue and the two names to java.lang.String. getWorkloadSpecificationReference and getSystemGroupReference cast what getTo returns on WORKLOAD_SPECIFICATION_REFERENCE and SYSTEM_GROUP_REFERENCE. Since getAttributeValue and getTo now probably carry the attribute's value type through generics, these casts are redundant. The clean fix is to drop the casts and let type inference assign directly. Adding a local suppression or keeping casts "for safety" would just preserve the clutter. The optional argument must stay exactly where it is, on CHANGE_AGENT only, because it changes lookup semantics, not typing.

I should confirm that the attribute constants in WLMSpecificationsToSystemGroupType are declared with the right type parameters. That means ChangeAgentValue for CHANGE_AGENT and String for SPEC and GROUP. The reference attributes also need the matching reference interfaces as targets, or the uncast assignments won't compile. The same cleanup applies to WLMSpecificationsToSystemGen, SystemSystemGroupEntry and its Gen class, and the mutable WLM classes. In the mutable getters the outer casts around CICSAttribute.get go too. There is no runtime change, so the compiler is the real check. An existing construction test from an attribute map should still show that the fields and references come back unchanged.